Our protobuf message classes are cluttered with redundant casts. In WSEventContent, the merge paths for the eventData and scene fields cast the result of buildPartial() to the type it already returns. We want these casts gone so the code reads cleanly and stops drawing compiler or IDE warnings.

In WSEventContent, the merge logic for eventData_ and scene_ works the same way for both fields. If the current value is non-null and not the default instance, it builds a new message from the current value, merges the incoming value, and calls buildPartial(). The result is then cast explicitly to WSEventData or WSEventScene. buildPartial() is probably already typed to the message through the generic builder, so each cast does nothing at runtime and only adds noise. I'll drop both casts and leave the condition, the else branch and the call chain as they are, so behavior is unchanged.

The same cleanup is going into the other message classes, including WSEventItem, TriggerTaskReq, TriggerWealthLevelGrowthReq, GetTeamInfoByNameRsp, MidasPayReq and GuideTaskInfo. Some of those also have casts around parseFrom and createBuilder, but this file only needs the two merge sites touched. The main check is that it still compiles without the casts, which shows the builder's return type really is the message type. A round-trip test that merges two non-default eventData or scene values and reads back the merged fields would confirm the merge behaves exactly as before.